The FAQ screen's view model no longer builds against the reworked shared layer. The repository now exposes FAQ loading under a different method name. The intent, action and screen-state singletons have changed shape. Bare-object `when` branches and direct state assignment no longer work. The FAQ screen should load and report states exactly as it does today.

Today `intentToAction` and `handleAction` match `FaqsIntent.LoadFaqsIntent` and `FaqsAction.LoadFaqsAction` by value, as if they were Kotlin objects. `getFaqs` collects `configRepository.fetchFaqs()`, and on an `EmptyApiResult` it assigns `ScreenState.Idle` directly. The shared types now appear to be plain classes with a static instance accessor, and the repository call is named `getFaqs`. I am applying the same adjustment as in `LineViewModel` and the home collectors: type checks with `is` in the `when` branches, the singleton's instance accessor for the Idle state, and the renamed repository call.

Matching with `is` rather than equality means any instance of those types matches, not only the singleton. I consider that acceptable because they carry no data. The emitted states and the branch for each `ApiResult` subtype must stay the same, including the retry on mapped result code 12 and the in-place clearing of `faqs` before it is reassigned. A test should confirm that a load intent triggers `getFaqs`, that an empty result yields Idle, and that a coded result repopulates `faqs`. The other view models that use these shared types probably need the same treatment.